The regular-bundle view models and presenters sit in a separate `regular.checkout2` package, while the views for the same screens live in `regular.checkout`. The checkout, order-list, order-record and bundle-detail code should all live under `regular.checkout` so that each feature has one package and callers import from one place.

Right now this provider imports `RegularOrderListPresenter`, `RegularOrderListViewModel`, `RegularOrderRecordPresenter`, `RegularOrderRecordViewModel`, both `RegularBundleCheckoutViewModel` classes, `RegularBundleDetailPresenter` and `RegularBundleDetailViewModel` from `regular.checkout2`. Activities that use these view models already import views like `RegularCheckoutView` and `RegularOrderRecordView` from `regular.checkout`. So each screen has to import from two packages for the same feature, and the "2" in the name says nothing useful. I am folding the classes into `regular.checkout`. I am not renaming the views into `checkout2` because `regular.checkout` is the established home, and moving the smaller set of classes touches fewer files.

Each moved class needs its package declaration changed. Every importer then switches from `checkout2` to `checkout`. That covers this provider, the `provider` and `service` interfaces, the activities, and the fully qualified `new regular.checkout2.RegularBundleCheckoutViewModel2(app)` in `RegularJobsTest`. I should grep for any remaining `checkout2` reference, including string or reflection uses in routing config. The test should still compile and pass, which shows the order history the test opens after `submitCheckout` lists the expected order.